When the masters download includes bucket details, the BANK_MOD entry overwrites the stored bucket for modified farmers' basic details. Photos of a modified farmer's basic details then go to the bank-mod folder instead of basic-mod. Each bucket should keep its own folder.

In MastersDownloadDecoder, the branch that matches the BANK_MOD main bucket calls setModifiedFarmerBasicDetailsBucket. Every other branch, such as BANK_REG and LAND_REG, writes to its own preference. This BANK_MOD branch writes into the basic-mod slot instead. So when a BKT response lists BASIC_MOD and then BANK_MOD, the second entry overwrites the first. The modified-farmer basic bucket ends up as the bank-mod path. The fix is to call setModifiedFarmerBankDetailsBucket there, following the same pattern as the other branches. I should confirm that AppPreferences has that setter and a matching getter, and that uploads of modified bank details read from it.

The test in DecoderRulesTest sends one BKT reply with a BASIC_MOD record followed by a BANK_MOD record. The order matters, because only when BANK_MOD comes second does the bug show up as an overwrite. It then asserts that getModifiedFarmerBasicDetailsBucket still returns the basic-mod path. That checks the value as the AppPreferences getter returns it for the detail bucket name.